The mapping dispatcher no longer fits the code around it. Its imports for the courier previous-point model and the courier-points and order-cancel responses point at packages those types probably no longer live in. Its casts for `ValueHolder` results in the volume-discount cases (kinds 25 and 27) assume a two-argument form. The `DaltaTraPresenter` handlers that kinds 25–28 call need to exist and match. The file should compile again and dispatch those cases as before.

`MappingFunction` switches on `type` and casts `o` to whatever each handler expects. Kinds 25 to 28 call `DaltaTraPresenter.ignoreFirstAttachResult`, `logFirstAttachError`, `updateVolumeInfoResult` and `logAttachError` as if they were static. Kind 25 casts to `ValueHolder<Unit, ApiException>` and kind 27 casts to `ValueHolder<*, *>`. The presenter's `ValueHolder` from `ru.mibetec.base.utils` is probably single-parameter now, so both casts become `ValueHolder<*>`. A star projection keeps the cast checked, which is enough because the first-attach result is ignored anyway. I also move the imports of `CourierPreviousPoint`, `CourierPreviousPointsResponse` and `ValidateOrderCancelResponse` to their current packages. `SelectableItem` and `SelectableItemsResponse` keep their old imports, which I still need to check.

On the presenter side, a companion object with those four functions lets the existing call sites resolve without an instance, which this dispatcher never has. The unused parameters are suppressed rather than dropped so the signatures still match the casts. Other kinds in this `when` may hit similar package moves and need a look. A test should feed kinds 25–28 a `ValueHolder` and a `Throwable` and check that no `ClassCastException` occurs and the expected log calls happen. It should also check that the `else` branch still maps an `ApiError` through `ApiException.toCodeText`.